The text-to-speech helper and the ad manager check their arguments with a helper from an unclear package (`g8.m_2`), and nobody can tell what it promises. These checks should use the standard Kotlin runtime null checks instead, keeping the same parameter names in the messages.

Separately, `speakIn` takes a language string but treats the whole value as a bare language code. A caller who passes a full tag such as a language plus region does not get that region. `speakIn` should accept standard language tags, so callers can name a regional variant and get it.

Today every public entry point in `TranslationSpeaker` starts by calling `m_2.f(value, "name")`. This covers `init`, `speakIn` and `speak`, and the `onStart`, `onDone` and `onError` callbacks of the utterance listener. `AdManager` does the same, and also calls `m_2.c(value)` on values it has just fetched. The name of that helper says nothing. From how it is called, `f` probably rejects a null parameter by name and `c` probably asserts that a value is not null. I want those intentions readable, so I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from the Kotlin runtime. These are the calls the Kotlin compiler emits for the same purpose. I keep the name strings exactly as they are, including the odd "lan" in `speakIn` and "actiivty" in `AdManager`, so any failure message is unchanged. I still need to confirm that the Kotlin standard library is on this module's classpath. Other files that import `g8.m_2` need the same swap, and those need a look as well.

The real behaviour change is in `speakIn`. It builds the locale with `new Locale(lang)`, which puts the entire string into the language field. A value like "en-US" therefore becomes a language named "en-us" with no region. `tts.setLanguage` then either ignores the region or reports the language as unsupported. The code only logs that and speaks anyway. `Locale.forLanguageTag(lang)` parses a proper language tag, so "ur" still yields Urdu and "en-US" yields English with a US region. It also avoids the `Locale` constructor, which newer Java releases deprecate.

There is one edge case. `forLanguageTag` does not accept underscore forms such as "en_US". For an ill-formed tag it keeps only the part parsed before the error, and can fall back to an empty locale. Callers that pass underscores would regress, so I need to check what `speakIn` callers actually send. Plain two-letter codes behave the same as before.

Tests should pin down four things. `speakIn("ur", …)` should set an Urdu locale, and a tag with a region should keep that region. Null arguments to `init`, `speak` and `speakIn` should still fail naming "context", "msg", "lan" and "id". The utterance callbacks should still toggle the Urdu and English ready flags as before.